Several Robolectric test classes (HomeScreenTest, CityListTest, LocationTest) each keep their own private copy of the same helpers: one advances the main looper by some milliseconds, another reads a TextView's text by id. The copies drift and add noise. These helpers should live in one shared place that every test can use.

Today HomeScreenTest and CityListTest each declare a private idle method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). LocationTest also has this idle method. HomeScreenTest and CityListTest each also define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The bodies match, and only the parameter names differ. TestSupport already holds shared static test utilities, such as the looper-polling wait and the reflection field reset, and it already imports Looper. So it is the natural home for these helpers. I am not adding a base test class, because the tests use static imports rather than inheritance.

I am adding public static idle(long ms) and text(View root, int id) to TestSupport, which needs View, TextView and Duration imports. Each test class then drops its private copy and the imports that are now unused. It gains static imports of TestSupport.idle and, where needed, TestSupport.text. LocationTest uses only idle and keeps its own TextView import. Behaviour should stay exactly the same. The existing tests passing unchanged is the check. No new test is needed.